The "Loading..." progress dialogs in the e-detailing screen are given a style value that is not a valid progress-dialog style, so the dialog may render oddly or not show the expected indicator. They should display a plain spinner while content loads or downloads.

Two places in EDetailingClass build a ProgressDialog with the message "Loading...". One is a local progressDialog, and the other is progressDialogdownload, which is created only when it is null. Both pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource ID, but setProgressStyle expects one of ProgressDialog's own style constants. The resource ID matches neither constant, so the dialog's layout is left to whatever the framework does with an unexpected value, which is probably the spinner by accident and not by intent.

The fix is to pass ProgressDialog.STYLE_SPINNER in both places. A spinner suits an indeterminate "Loading..." state. STYLE_HORIZONTAL would need progress values that this code never sets. Making the dialog small would need a themed constructor, and that is a separate change. The message, setCancelable(false) and show() calls stay as they are. A test should check that both dialogs come up as spinners and that the download dialog is still created only once while it is non-null.